The face retouch presenter still writes its progress and failure messages for the Auto, eyebags and Smooth flows through the old logging facade. Neighbouring code, such as the smooth tool and the face frame processor, is moving to the newer logger at the same time. Until the presenter follows, one feature's upload, download, processing and error messages go down two different logging paths. That makes a session harder to trace and keeps the old facade alive. Every message should keep its text and level but go through the same logger as the rest.

Today every branch of the upload, download, processing and error callbacks in FaceRetouchPresenter logs through `Logger`. The success paths call `Logger.forest.log(4, message)` directly. The slow-upload, process-error and general error paths first call `Logger.prepare()` and then either `Logger.forest.log(4, ...)` or, in `onError`, `Logger.forest.logThrowable(logMessage, 4, error)`. The messages carry the flow prefix ("Auto:" or "Smooth:") and the operation id, and some add the request id. The level is always 4.

The need is consistency rather than a bug in what gets logged. The smooth tool and the face frame processor are being switched from `Logger` to `Logger3` in the same pass. If this presenter is left behind, the Smooth flow would log "Smooth: on download result success" through one facade from the tool and through another from the presenter. Anyone filtering or routing logs would then get an incomplete picture. Moving the presenter too leaves no caller in this group on the old path.

I keep the change mechanical. `Logger.forest` becomes `Logger3.tree` and `Logger.prepare()` becomes `Logger3.prepare()`, and the method names `log` and `logThrowable` and their argument order stay as they are. I am not collapsing the three near-identical `when` branches into one helper. The code invites that refactor, since the Auto and eyebags branches differ only in the task they launch. But folding it in would mix a logging migration with a behavioural restructuring and make the change harder to check. The other files reach `Logger3` through different members, `ensureInitialized()` with `instance`, or a static `log` and `logException`. I still need to confirm that `prepare()` and `tree` on `Logger3` are the members that match what this file used before. I should not assume they behave the same just because the names line up.

A few details need to survive the switch exactly. The success and download-error paths never call `prepare()` before touching `tree`, while the slow-upload, process-error and general error paths do. I keep that pattern as it is rather than adding or dropping calls, but I should check that `Logger3.tree` is usable without a prior `prepare()`, just as the old `forest` probably was. `onError` must still pass the throwable to `logThrowable`, so stack traces are not lost. The level stays 4 and the message strings stay byte for byte the same, since log searches may key on them. The Crashlytics call, the analytics events and the coroutine launches around each log call do not change.

Beyond this file, I need to search the project for remaining uses of `Logger.forest` and `Logger.prepare()`. If this presenter was the last user, the old facade may be removable later. That is a separate decision, and I leave it out of this change. I also have to make sure the import resolves to `Logger3` and that no stale import of `Logger` stays behind unused.

A test should install a capturing tree on `Logger3` and drive each callback for transport variants 0, 1 and the default. It should assert that the expected prefixed message arrives at level 4. For `onError` it should also check that the exact throwable is attached. A second check should confirm that nothing is emitted through the old `Logger`, so a missed call site shows up.